When resolving a Bilibili av number, the lookup can silently hang: if the av-to-bvid response or the follow-up video info response parses to nothing, no callback fires at all. Callers should get a failure callback in that case so they can report the error instead of waiting forever.

In BilibliUtils, the av path makes a request to editor.bilibili_av_api_url, parses the result with Gson into AvUrlEntity, and only proceeds inside urlEntity?.data?.let. It then requests editor.bilibili_api_url and parses a VideoInfoEntity, calling onResponse only inside videoInfoEntity?.let. Gson.fromJson can return null for an empty body, and the av response may lack data when the number is invalid. In either case the let block is simply skipped, so neither onResponse nor onFailure runs and the caller is left hanging.

I want the smallest fix: before each let, check for the null case and call onFailure with a NullPointerException carrying the message "获取视频信息失败". Both checks use the same message, so the caller sees one consistent failure. I keep the existing let blocks instead of restructuring into early returns inside nested lambdas, which would need labeled returns. A test should feed an empty or data-less av response and an empty info response, and check that onFailure fires exactly once and onResponse never fires.